In the Word single-cell renderer, the code that adds a thin coloured outline to an inserted picture casts the drawing it gets from the run to the drawing type. That cast is not needed and forces an extra import. Please drop it so the code reads more simply. Rendering must stay the same.

At the moment the renderer builds the picture's line properties: a width of 9525 EMU and a solid sRGB fill taken from `col`. It then fetches the inline through `run.getCTR().getDrawingList().get(0)`, casting that element to `CTDrawing` before calling `getInlineList().get(0)`. From there it reads or creates the `CTEffectExtent`. If `getDrawingList()` already returns a typed list, which is probably the case with the XMLBeans schema in use, the cast does nothing. Its only effect is to keep the `CTDrawing` import alive.

I plan to remove the cast and the import and leave the chain of calls as it is. I will not put the drawing into a local variable, because that would still need the type name and the import. Nothing else in this method changes, including what happens when the extent is null. Other files are changing alongside, so a compile against the current poi-ooxml schemas is the real check. A test should confirm that a rendered cell still has the outline width and the effect extent set on the inline.